The pull-to-refresh screens are never tested against a failed request. Today the suite only covers refreshes that succeed. We need coverage for what happens when the server is unreachable during a pull. The spinner has to stop, and the list has to stay consistent with the rows its adapter holds. This should be checked on every list screen that has a pull frame: bills, pay list, feed detail, discover, products and cards. Otherwise a stuck spinner or a list whose row count no longer matches its adapter could ship unnoticed. While in the contacts test, the long-press delete should also be confirmed to report that it consumed the event.

The contacts test drives the bill and pay-list screens through scrolling and paging, but never pulls their frames while requests fail. A failed refresh could leave the PtrFrameLayout spinning, or leave the ListView's count out of step with its adapter, and nothing would catch it. I plan to add a shared helper in the base test class. It flips the fake backend into a down state, calls autoRefresh, advances the clock and drains requests, and restores the backend in a finally block so later steps are unaffected. It then asserts that the frame is no longer refreshing and that list.getCount() equals the adapter's count. I prefer one helper over hand-rolled checks in each test because it keeps every screen's assertion identical.

In this file I call the helper on the bill activity's list_frame after the paging checks reach 21 rows, and again on the pay list's list_frame. The frame ids differ by screen elsewhere (lv_frame, listview_frame), so each caller passes its own frame. The cast to PtrFrameLayout needs the import. The long-click on the contacts list currently discards its return value, so I wrap it in assertTrue to pin down that the handler consumes the press. Other tests probably follow the same pattern, and the failure handling in the activities may still need a look.